The out-of-stock product bottom sheet calls BottomSheetBehavior through the unclear short names r0 and M. Those names are not part of the Material library's public API, so the sheet should use the documented calls. It should still open fully expanded and snap back to expanded whenever a drag starts.

In OutOfStockProductFragment, the show listener finds the design_bottom_sheet FrameLayout and puts it in STATE_EXPANDED through r0. It then registers a BottomSheetCallback through M. That callback calls r0(STATE_EXPANDED) again whenever onStateChanged reports STATE_DRAGGING. Neither r0 nor M is a name the Material BottomSheetBehavior publishes, so this probably won't compile against the real library. Other bottom-sheet dialogs in the project are moving to the readable API in the same sweep. The fix is to use setState in place of r0 and addBottomSheetCallback in place of M. I am choosing addBottomSheetCallback over the older setBottomSheetCallback because the add form does not replace any other callback that may be registered.

The fragment still resolves R.id.design_bottom_sheet through whatever R it imports. The sibling dialogs now point at com.google.android.material.R for that id, so this file's R import still needs a look to make sure it resolves the Material id. A check should confirm two things: the sheet is expanded on show, and starting a drag returns it to STATE_EXPANDED.